The request handlers don't compile after the API request-builder classes in com.jalnono.eccore.api were renamed. UserRequestHandler still points at the old user-login builder, so the login flow breaks the build. It needs to use the renamed class so the app builds and login keeps working the same way.

Today handleRequestUser queues whatever UserApi.getUserRequest builds. It passes the UserDao success and error listeners, wrapped around the callback, along with the context, email, password and device token. The builder class now goes by UserLoginRequests, as its siblings now go by SponsorRequests, SpeakerRequests and TokenRequests. So the import and the one call site have to follow. The method name and argument order stay as they are, so the behaviour should not change. I'm not adding a shim class with the old name. That would keep two names for the same builder alive, and the sibling handlers are being moved to the new names directly.

I still need to check that UserLoginRequests.getUserRequest keeps the exact signature. If it can return null, RequestQueueManager.addToRequestQueue skips a null request, so queueing the result as-is is fine. I should also search for any other references to UserApi. The main check is that the project compiles. A test could confirm that handleRequestUser still queues one login request and that the UserDao listeners receive its outcome.